The box office sub-category search can misbehave when the list is reloaded while the user is typing a query. The filter walks the full unfiltered list on a background thread, and a new result set can be loaded into that same list on the main thread at the same moment. This can crash the search or give it a half-cleared, mixed list. Searching during a refresh should always see either the old list or the new one, never a partial one.

At present the adapter's two loading methods fill `data` and, when `isFilterable` is set, clear `dataSource` and refill it with `addAll(list)`, then call `notifyDataSetChanged()`. The filter's `performFiltering` runs off the main thread. For a non-empty prefix it loops `for (i in 0..(dataSource.size - 1))`, reads `dataSource[i]`, and adds items whose lowercased `b` contains the lowercased prefix to `searchData`. The size is read once when the loop starts. If a clear happens partway through, `dataSource[i]` can throw, or the loop can pick up a mix of old and new entries. The per-item try/catch exists to skip entries with a null `b`. It would also swallow an index error from a concurrent clear and keep going, so the crash may be hidden, but the results are still inconsistent.

My fix is to lock on the `dataSource` list itself. Both refill sites hold it around clear-plus-addAll, and the filtering loop holds it for the whole scan, so the loop sees one complete snapshot. Another option is to copy `dataSource` at the start of filtering, but the copy itself would still race with a concurrent clear unless it is locked too, so one lock shared by both sides is simpler. The lock only covers `dataSource`; `data` and `notifyDataSetChanged()` stay outside it. The empty-prefix branch probably reads `dataSource` as well and still needs a look. A test should run filtering in a loop while refilling the list, and check that there are no exceptions and that results only ever come from a single list.